The loop in twovar that splits the dataset list into "description|filename" entries is harder to read than it needs to be. It searches for CR by a bare numeric code and wraps an extracted substring in a redundant String copy. Tidy this so the parsing reads plainly, without changing which entries are picked up.

The loop walks `tmp` from `j`. It looks up the next carriage return with `indexOf(13, j)`, takes `tmp.substring(j,k)` wrapped in `new String(...)` as the description, and splits on '|' into `dataFile`. A line without '|' is skipped by moving `j` past the CR. The magic number 13 makes a reader stop and recall that it means CR. The `new String` wrapper only makes a needless copy, because `substring` already returns a usable String.

I'll pass the char literal '\r' to `indexOf`. It promotes to the same int 13, so the search is unchanged. I'll also drop the copy constructor. The comment changes to say "CR" without the number. I'm deliberately keeping the CR-only behaviour: text after the last CR is still ignored and blank or '|'-less lines are still skipped. A test should feed a CR-separated list with a blank line and a trailing unterminated fragment, and check that `nds`, `dataDescription` and `dataFile` come out exactly as before.